Native ad cells in lists and widgets need to look like the content around them. The call-to-action button should follow the configured style for its button level, and the classic widget ad cell's subtitle should depend on the widget's type and play colour. Today the settings layer has no way to read those values, so the ad cells cannot be styled from configuration.

The Settings object already has typed accessors for section settings, such as bulletdisplay and the date colours. It builds them on generic helpers like enum, color and at. Nothing reads a button style by level, though. The native ad cells' call to action needs that style, taken from the button.level.<level> path. I am adding a level-keyed accessor, `getGbsettingsButtonLevelObject`. It wraps `at("button", "level", level.toString())` in GBSettingsButton, the same way font accessors wrap `at(...)` in GBSettingsFont. That keeps it consistent with the other object-returning getters and avoids adding a new parsing path. The level is an Int, so I turn it into the key string where I build the path.

WidgetsSettings also needs accessors for the widget's type and play colour, since the classic cell's subtitle depends on them when the type is 7. The ad cell code and the AdMob indicators factory still need to use these accessors. Tests should check that the classic and condensed indicators bind a served ad, headline and call to action included. They should also check that nothing breaks when the pool has no ad.